The third carousel card's view holder no longer compiles against the card composables. The cards now take one shared UI-state type and name their parameters state and onMultiContentClickListener. The holder should bind and render Card03 through that same contract so the carousel builds and shows the card again.

Right now CardThreeViewHolder.bind accepts a CardThreeUiState. It hands that to Card03 as item, with the click listener passed as navigator. The card composables are moving to a common UiState2 parameter, and Card16, Card05 and Card11 already read it. They call the argument state and the listener onMultiContentClickListener, and each smart-casts internally to its own item subtype. Card03 probably follows that same signature, so the holder's old type and parameter names no longer match.

I'll change the import and the bind parameter to UiState2 and pass both arguments under their new names. I won't add a cast or keep a CardThreeUiState overload in the holder. Each card already decides for itself what to draw for a non-matching state, for example a shimmer or nothing. The setContent-per-bind behaviour stays as it is, so a recycled holder still shows only the latest state.

Callers of bind, probably the adapter, need a look to confirm they now pass a UiState2. A test should bind a card-three item state and check that it renders. It should also check that a click calls navigateTo on the listener.